When a pull-to-refresh on the customer list fails, for example because the backend is unreachable, the list already on screen disappears and is replaced by the empty "no customer" view. The refresh indicator may also be left spinning. A failed pull should end the refresh and leave the loaded customers visible.

Today noCustomer, in both CustomerFragment and CustomerManagementActivity, is the single failure path for every request. That includes a network error, a body that is not JSON, and a missing key that throws JSONException. On the UI thread it hides the progress bar, sets the pull list to GONE and shows llNoCustomer. That is correct on a first load with nothing to show. On a pull, though, it wipes out customers that are still held in memory, and it never calls onRefreshComplete, so the pull can probably stay stuck in its refreshing state. I want noCustomer to always end the pull. It should switch to the empty view only when the held list (customerListItemsArraylists or viewCustomerItemsArraylists) is empty. I'd rather make that decision in this one shared spot than split the failure handling per caller.

The comments that say a failure "shows the empty view" need rewording to point at noCustomer. A test in CustomerTabTest should open the customers tab and stop the backend. It then pulls down, waits until the pull is no longer refreshing, and asserts that the list stays VISIBLE and still holds all 9 customers.